A chart document saved on its own ends up labelled as a spreadsheet, so it doesn't reopen as a chart. There is also no easy way to reach a chart's type, title, legend and plot area from the Chart object. Both should work so that charts round-trip correctly and can be inspected.

When Chart builds its manifest, it sets mimeType to the spreadsheet media types, "application/vnd.oasis.opendocument.spreadsheet" and its "-template" variant. The root "/" entry carries that package type, so a saved .odc claims to be a spreadsheet. The fix is to use "application/vnd.oasis.opendocument.chart" and "chart-template" in the same isTemplate branch. I'm keeping the branch as it is and only correcting the strings. For reaching the parsed structure, getContent() already exists, but callers then have to go through the ChartContent themselves. A getBody() that delegates to content.getBody() gives a direct handle on type, title, legend and plot area.

The readers have related faults to fix at the same time. Serie matches "point" but should match "data-point". Legend reads and writes legend-expansion in the chart namespace, but it belongs in the style namespace. Tests should cover three things: a saved .odc reopens with the chart mime type; the body's toString survives a save; and a chart embedded in a spreadsheet keeps its bar type, "Sales Chart" title, END legend, two series and two axes.